Three behaviours on the driver's map screen need fixing. A location fix that arrives before the map has loaded is probably dropped or mishandled, when it should be kept and used once the map appears. After the driver moves straight north, the camera should be oriented north rather than at some other bearing. In the theme picker, pressing OK without tapping an option should keep the saved theme, not overwrite it. Drivers see these on every start, every move and every settings visit, so each should work reliably and be covered by tests.

MapActivity receives positions through a locationCallback field and gets its GoogleMap asynchronously from the map fragment. A fast GPS fix can reach that callback while the activity is created and resumed but not yet visible, so before the map exists. The callback probably assumes the map is present and drops the fix or fails on it. I want the latest fix stored and applied when the map arrives: the camera centres on it, and later fixes move the marker as usual. I am leaving the fragment's startup order alone. Saving the last position is simpler and does not depend on when the fragment calls back.

The bearing issue is in how the camera turns to follow the driver's heading. A pure northward step, with longitude unchanged and latitude rising, should give a bearing of 0. The existing geolocate test already brings the driver to 19.431 with zoom 15. I will extend it with a step to 19.4320 at -99.1290 and check the bearing is 0 within 0.1. This probably needs a close look at how the heading is calculated and at which previous position it is measured from, because a wrong reference point or a wrong argument order would give a non-zero angle even for a move straight north.

For the theme picker, pressing the positive button with no selection probably writes a default value into the "theme_mode" preferences. OK should save only an actual choice and otherwise keep the stored value. The theme test already switches to Oscuro. I will open the picker again from temaColor, press OK without selecting anything, advance the looper, and check that theme_mode is still 1.

For the early-fix test I build MapActivity from the login intent using an ActivityController and stop at resume. I reach the private locationCallback by reflection, since I cannot trigger it through the public API without timing luck. I deliver a LocationResult with one GPS fix at 19.4300, -99.1300, and only then make the activity visible and fetch the map. The test checks that the camera target is at latitude 19.43, that a following ubicar to 19.431 moves the first marker there, and then tears the controller down so the service and location updates do not leak into other tests. The reflected field name ties the test to MapActivity's internals, so any rename there must update this test too.